When generation stats are stopped while a timing measurement is still open, and then started again, that leftover measurement can leak into the new run. It gets closed and reported there under its label, which pollutes the report with work from a session that already ended. A fresh `bteopt genstats start` should report only measurements that began within that run.

GenTiming has start calls, such as otherStart, structureStart and structureGenStart, each paired with end(). Stats are switched on and off with the `bteopt genstats` console command. The trouble is probably that a start left open when stats stop stays pending across the stop. A new start does not reset it, so the first end() in the new run closes the stale entry and credits it to the new report, here under "abierta". I want starting a run to drop whatever was still open, or to tag measurements with the run they began in, so an orphaned end() becomes a no-op. I should not try to finish the open measurement at stop time, because that would still report time from outside any active window. The fix itself probably lives in GenTiming or in the start/stop handling, and I still need to check where open state is kept, including whether it is per thread.

In the existing structure and surface-rules test, I first start stats, open an "abierta" measurement inside Host.call, stop, and start again. Then I issue a bare end() before the usual structure calls. This pins down the edge case where an end() arrives with a stale open entry. The existing assertions must still hold, and no report line may contain "abierta".